When a shipment's pick sort location is in status "S" and no other shipment uses that location, validating the shipment leaves the location stuck at "S". It never becomes available for sorting again. The location should be released to "Y" in that case so it can be reused.

Today, when `tran_Locn_Attr.getIs_Available_For_Sorting()` is "S", I build a where clause from the pick sort location, ship node and shipment key. I list the other shipments on that location through `YFS_PickSortLocationDBHome`, and only promote the location to "Y" if `flag` ends up true. `flag` starts false and is set true only inside the block that handles the returned shipments. So an empty result leaves it false, and the location stays "S". The comment even describes this, but it is the wrong outcome: a location nobody else holds should be freed.

The smallest fix is to start `flag` at true and update the comment so it says the location is released. I prefer this to adding a separate empty-list branch that sets "Y", because the existing `if (true == flag)` check already does the promotion. I still need to check the part of the loop that handles same-location shipments. If it can set `flag` false, or return early, when another shipment is still sorting, that path must keep the location at "S".

A test should cover three cases:
- A location in "S" with no other shipments becomes "Y".
- A location in "S" with other shipments behaves exactly as before.
- A location in "N" still goes to "Y".